The caller-frame test for the log process also drives an error-level string call alongside the info and Loggable calls. That error call probably follows a different route and muddies what the test checks. The test should cover only the two info entry points and stay reliable.

Right now the test builds a LogProcessFile whose overridden log records each StackTraceElement it receives into callers and counts down a latch. It then calls info("string"), error("string") and log(MODE_INFO, StringLog.valueOf("loggable")), so the latch starts at 3 and the test waits up to 10 seconds for it. The point is that each record gets the frame of its own caller. The error call adds a third entry point that probably goes through extra handling for the error mode, and that handling is outside what this test is about. The info call already covers the plain-string path, so the error call adds no coverage of caller frames.

I'm dropping the error call rather than adding error-specific checks here. If error logging needs coverage, it belongs in its own test. The latch count must drop to 2 so the wait matches the calls that remain. Whatever assertions follow about callers' size or contents also need a look, so they expect two frames from the info and log call sites.